The order screen's pull-to-refresh wiring calls the refresh library's listener and layout methods by single-letter names (a, d, e, h, D), and the file probably doesn't compile or behave correctly against the library's real public API. The callbacks and the end-of-refresh call should use the library's proper method names, so refreshing orders works and the code is readable.

In OrderActivity, the anonymous RefreshListenerAdapter overrides a, d, e and h. Only e does real work: it calls super, then orderPresenter.fetchOrders(userId, deviceId). After results arrive, the code resets netWorkLayout to NET_NORMAL and calls refreshLayout.D() before refilling the shared orders list. These names don't describe anything. If the library exposes onLoadMore, onFinishRefresh, onRefresh, onFinishLoadMore and finishRefreshing, these overrides probably don't override anything at all, so @Override fails. A pure rename fits best. The comment already pins e as the refresh hook, a takes the layout like a load-more callback, and D is called once data is in, which matches finishRefreshing.

I'll keep the behaviour exactly as it is. Only onRefresh fetches, and the others still just defer to super. The null check on refreshLayout stays, as does the in-place refill of orders. The same mapping applies in the other screens using this adapter (MyBookActivity, HomeFragment, StudentCardActivity, RankListActivity), and anything else with these names still needs a look. A test should check that pull-to-refresh calls fetchOrders and that a delivered result, even an empty one, ends the refreshing state.